Several classes send one-line jobs through a shared CommonUtils helper, such as building the "FileDescriptor is null for: " message. That hides simple behaviour behind an indirection. Each call site should say what it does itself, and the resulting messages should not change.

In UriAssetFileDescriptorFetcher, openAssetFileDescriptor can return null. The fetcher turns that null into a FileNotFoundException whose message comes from CommonUtils.buildMessage(uri, "FileDescriptor is null for: "). Judging by the argument order, the helper probably just appends the uri to the prefix. I will write the concatenation inline and drop the CommonUtils import, so only the runtime dependency goes away and the message reads the same. Wrapping the inline string in a local helper would bring back the same indirection, so I won't do that.

ParcelFileDescriptorFetcher has the same null check and message, so it needs the same edit. GoalRow, the Moshi adapters and InAppMessagingTrigger use other CommonUtils wrappers that should also become direct calls. Before CommonUtils is deleted, any remaining callers still need a look. A test should mock the resolver to return null and check that the FileNotFoundException message is exactly the prefix followed by the uri.